The image query callable that maps entity_id, entity_type, width and url rows into ImageEntity objects depends on helpers with unclear names: the statement type, the query-opening call, the column-index lookup and the release call. The type parsing also goes through a general-purpose utility class. Nobody can tell from the names what this code does or which Room behaviour it relies on. The callable should express the same work through the standard Room query, cursor and release API and the project's converters type, with results unchanged. The sibling image callables need the same treatment so they stay consistent.

Right now `ImageEntityListQuery` holds its statement as `x1.b0_2`, opens a cursor with `z1.b_2.b(database, statement, false)`, resolves the four columns by name with `z1.a_2.b`, parses entity_type through `CommonUtils.parseKindByName` and calls `statement.s()` in `finalize`. From their use these are plainly a prepared Room query, a query helper, a column-index-or-throw lookup and a release. But the names don't say that, so reviewing the read path means guessing. The need is readability and a clear tie to the real Room API, not a change in behaviour.

I'll type the field and constructor parameter as `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same `false` argument, the column positions from `CursorUtil.getColumnIndexOrThrow`, and `finalize` calls `release()`. Parsing goes through `Converters.parseKindByName`. The method is static, so the call on `imageDaoImpl.converters.getClass()` keeps its existing null-check effect. I could wrap the old helpers behind descriptive local methods, but that just adds another layer. Using the library calls directly matches what the other image callables (`ImageListQuery3`, `ImageListQueryCallable`, `ImageListQuerySecondary`) are getting, so all of them read the same way.

The row loop keeps its structure: columns resolved once before the loop, the list sized from `getCount()`, the nullable entity_type read with `isNull`, the `parseKindByName != null` check before adding, and the cursor closed in `finally`. I'm not changing that control flow here. This only works if `ImageDaoImpl.database` is accepted by `DBUtil.query` as a `RoomDatabase` and `ImageDaoImpl.converters` is the `Converters` type. `ImageListQueryCallable` assigns `dao2.database` to a `RoomDatabase` and `dao2.converters` to `Converters`, so the DAO probably already carries or is getting those types. I still need to check that, along with every place that constructs these callables and passes the statement in.

A test should run the callable against a small in-memory table and pin down three things. Each row maps to an ImageEntity with the right id, type, width and url, in cursor order. A missing column still fails at the index lookup. An entity_type that doesn't parse still ends the read with an exception. A further check that the statement is released once it is finalized would guard the `release()` change.